The canvas menu dialog still sets `onResult` and `onDone` on the `SettingsActionCallback` objects it remembers for selection and option changes. Those field names no longer match how the callback class is now named, so the dialog should assign the same handlers under the callback's current field names and build against it again.

In `CanvasMenuDialogContent`, two remembered `SettingsActionCallback` instances are created, one with tag 6 and one with tag 7. Each gets `onSelect` or `onOptionChange` as its result handler and `onDismiss` as its completion handler. The fields are currently written as `onResult` and `onDone`. The callback classes are being renamed together: elsewhere `ClickCallback.action` becomes `onClick`, and a restart block's `flags` becomes `changedFlags`. For this class the fields are probably now `callback` and `action`, so the old names stop compiling.

The fix is to keep the same values going to the same roles and change only the field names. The `Composer.Companion.getEmpty()` checks, the `VarHandle.storeStoreFence()` before `updateRememberedValue`, and the tags 6 and 7 all stay as they are. I still need to check `SettingsActionCallback` itself and its other callers, so that `callback` means the result handler and `action` means the dismissal handler. A test should confirm that picking an item calls `onSelect`, changing an option calls `onOptionChange`, and both then call `onDismiss`.